The exam and parse screens expose the screen width as a field whose name is misspelled, "screentWidth". Fragments that read it repeat the typo in their own fields and parameters. Correct the spelling everywhere it appears so the code reads clearly and new code doesn't copy the mistake. Behaviour must not change.

Today ExamParseActivity declares a public int named screentWidth and sets it in its setup code from metrics.widthPixels, next to screenHeight. ExamDoexamActivity has the same field. The fragments read activity.screentWidth directly. ExamDoParentFragmentExer and ExamParseParentFragmentExer derive screentWidthNoPadding from it, and builderText in the parse fragment takes a parameter spelled the same way. Because the field is public and read across classes, renaming it in one activity alone would break the build. Every reader has to change together, including the comment in ExamDoParentFragmentExer that names screentWidthNoPadding.

I'm renaming the field to screenWidth so it matches screenHeight, and fixing the derived names in the same pass. I won't add a deprecated alias, because the readers I can find all move at once. Other files probably refer to the old name too, so a project-wide search for "screentWidth" is still needed. Reflection or string lookups wouldn't be caught by the compiler, so those need a look as well. No logic or arithmetic changes. A test only needs to confirm that the fragments still compute the padded width from the activity's widthPixels.